The chat remote data source does not build. It calls methods that do not resolve: single-letter operators on the RxJava Flowable chains, a single-letter factory on OkHttp's MediaType, and API service methods that seem to have been named after the data source's own methods rather than taken from what the service interface declares. So the chat features (fetching users, messages and history, sending, saving and uploading messages, downloading files) cannot be compiled or used. Each of these methods should call the real library and service methods, with the same arguments in the same order and the same result mapping as now.

Today every method in ChatRemoteDataSource gets the API service from ApiModule and calls a service method, and most then transform the result with `.b(...)`, using `EaseMobUser.transition`, `globalMsgListMapper`, `globalMsgMapper` or an inline Function. The three multipart methods (uploadMessage, sendMessage, saveMessage) build their content type with `MediaType.a("multipart/form-data")`. What these names are meant to be is clear from their argument types: a Function passed to `.b` is a map, a Predicate passed to `.a` is a filter, and a MIME string passed to MediaType is a parse. None of those single-letter names is public API of RxJava or OkHttp, which is the most likely reason the file fails to compile.

The service calls have the same problem. fetchEaseMobUser, fetchMessages, fetchStatus, uploadMessage, fetchRecord, download, fetchHistory, sendMessage, fetchCount, saveMessage and fetchLatestMessage are copies or near copies of the data source method names. The service interface probably declares different names: pushIn, getCourseDetailList, setCharge, createCourseDetail, sendSpeech, downloadFile, getChatMessage, saveMessage, updateMessageStatus, replyMessage and retractMessage. I still need to check each of these in the interface for parameter count, parameter types and return type before relying on it. One mapping is easy to get wrong. The data source's sendMessage goes to the service's saveMessage, and the data source's saveMessage goes to replyMessage. I have to keep those two straight.

I could rename the service interface methods to match the names the data source uses now. I won't. The interface is what declares the endpoints, other data sources are to call its existing names (the live data source is to call getHomeCourseList, createCourse and others), and renaming it would spread the change much further. The smaller fix is to make this file call what already exists.

Argument order is the real risk. The existing comments spell it out. uploadMessage passes id after videoTime, sendMessage passes it in the same place, and replyMessage takes id first. fetchMessages passes only uid and leaves counts unused, and I keep it that way. downloadFile must keep building its service with `initApiService(listener)` and not use the shared getApiService instance, so progress still reaches the caller's listener. After the rename its filter still drops the response when `FileUtil.writeStreamToFile` returns false. In that case the Flowable completes without emitting a File, and callers probably already depend on that.

The same fix applies elsewhere. ChatRepository's forwarding chain becomes `subscribeOn(Schedulers.io()).onErrorResumeNext(Flowable.empty())`, and its comment should name that chain so later methods follow it. LiveRemoteDataSource needs the same operator, MediaType and service-name fixes, and must keep the swapped pageSize/page order. EaseMobStrategy's Stream pipelines become of, filter, map and forEach. Other files probably have the same pattern and still need a look.

For tests, the first check is that the module compiles. After that, with a mocked service, each data source method should call the expected service method with arguments in the expected positions. That matters most for the three multipart methods, where id goes in different places. Each test should also confirm the mapper is applied to the result. For downloadFile, a failed write should give an empty completion and a successful write should emit the target path.